Two Robolectric test classes, SecondPageTest and TabbedScreensTest, each carry an identical loop that waits for MainApplication's start-up device lookup to finish. The duplication should go: both should share one wait from the shared test helper. That way a fix to the wait applies to every test.

Right now both SecondPageTest and TabbedScreensTest have a @Before method, startUpLookupDone. It loops up to 500 times while the default SharedPreferences still reads device_data_flag as true (true is the default if the key is unset). Each pass sleeps 20 ms and idles the main looper through shadowOf. MainApplication clears that flag once battery_details is stored, so the loop ends as soon as the lookup finishes. If the flag never clears, the loop gives up silently after its bound. Two copies of this can drift apart.

The test package already has a small final helper, Device, that plays the device's battery by sending a sticky ACTION_BATTERY_CHANGED. Waiting for start-up is also device-side setup, so I'll move the loop there as a static method. I'll widen the class comment to cover it and add the PreferenceManager, Looper and shadowOf imports. The behaviour, including the silent timeout, stays exactly the same. Both @Before methods then just delegate to Device. They lose their PreferenceManager import, and TabbedScreensTest also loses RuntimeEnvironment. The Looper and shadowOf imports stay, since other test code probably still uses them; that needs a look. The existing tests should still pass unchanged, which confirms the shared wait behaves the same.